The progress detail screen for a body metric still reads logged values through the old body-metric repository and model, while the progress overview card and the step that records the latest logged value already use the newer SyveVio values from the local table. The two halves no longer agree on a type, so the detail screen cannot hand its values to that step. The detail screen should chart and list the same values the overview card shows, with deleted entries left out. The newest value should still seed the log dialog, and selecting, editing and deleting entries should keep working.

Right now ProgressTrackerDetailPresenter is typed on BodyMetric from the old fitness domain package. It queries through that package's BodyMetricRepository and schedules every Single with RxUtils.applySchedulers and RxUtils.subscribe. The field latestLoggedSyveVio, the View's showDeleteConfirmation, onItemSelectionChanged, editSyveVio, onCallOutDeleteClicked, deleteMeltaToRequest and showSyveVioValueDialog all take or hold a BodyMetric. Meanwhile LatestSyveVioFunc, which the presenter builds from detailInteractor.meltaTo and the graph entries, is a Func1 over SyveVio. It takes a List<SyveVio> and writes a SyveVio into presenter.latestLoggedSyveVio. So the presenter is the piece that has fallen out of step.

The fix I want is to move the presenter fully onto SyveVio. It should use the BodyMetricRepository under app.common.domain.bodymetric, which reads the local table and filters on the deleted column. Scheduling should go through AppComponentHolder.applySchedulers and AppComponentHolder.subscribe, the same helpers ProgressCard uses. I could keep BodyMetric and convert at the boundary to LatestSyveVioFunc. But then the list items, the selector and the delete confirmation would carry one type while the latest value carries another. That is a conversion in both directions for no gain. Keeping RxUtils next to AppComponentHolder would also leave two scheduling paths for the same screen. So I swap the imports and the types and leave the flow as it is. That flow looks up the definition by type, builds the graph entries, shows or hides the chart, then either fetches the latest value or shows the empty state. The nested latestSyveVio still goes through applySchedulers twice, once when built and again at subscribe. I keep that as it is rather than reshape it here.

Edge cases matter around the latest value. The new findLatestByType returns null when nothing is logged, so latestLoggedSyveVio can be null. The log path passes it straight into showSyveVioValueDialog with Timestamp.now(), so I need to confirm BodyMetricDialogPresenter tolerates a null starting value. The empty-state branch only triggers when detailInteractor.meltaTo is empty. In that case no latest lookup happens and latestLoggedSyveVio keeps whatever it held before. Selection in LatestSyveVioFunc relies on selectedMeltaTo.contains(syveVio). Whether ticks survive a reload therefore depends on how SyveVio defines equality, and that is worth checking.

The type change spreads beyond this class, so it needs care elsewhere. ProgressTrackerDetailInteractor's meltaTo list and syveVioRepository field need the new types. BodyMetricSelector.selectedMeltaTo needs them too, and so does ProgressDetailListItem.syveVio. BodyMetricsFunc has to map a List<SyveVio> into GraphDayEntries. The View implementation's showDeleteConfirmation and whatever deletes the confirmed entries must take List<SyveVio>. The dialog presenter needs the same change if it takes the metric in its API. Any other callers of editSyveVio or onCallOutDeleteClicked, probably the list adapter, have to pass SyveVio.

I also leave the guards alone. isProOnlyAndUserIsNot still routes to the pro upsell, and preset definitions still skip editing and logging. Only the value type running through them changes.

A test should pin down a few behaviours. With a non-empty meltaTo and a latest value in the repository, the presenter should hold that value in latestLoggedSyveVio. The view should get reloadAdapter with one item per value, and items already in selectedMeltaTo should be ticked. With an empty meltaTo the view should get showEmptyState and the chart stays shown. A row flagged as deleted must appear neither as the latest value nor in the time-frame list. onCallOutDeleteClicked should pass a one-element list holding exactly the clicked SyveVio to showDeleteConfirmation.